The app still imports its application singleton and activity manager from the old com.dalribex.global package, and helpers from the third-party com.ab library. Those are being consolidated into the app's own SDK and config packages, with the application class renamed to BJApplication. HttpAccessJava, the insurance HTTP helper, has to follow the move so it compiles and keeps sending the same user headers.

HttpAccessJava builds an HttpPost with appid, secret, uid and iflogin headers, and takes uid and iflogin from MyApplication.getInstance().mUser. When the response JSON has status 2001, it clears the user's login, sets isLogin to false through getMYIntance(), clears the push alias, starts LoginA from the given context, and still returns the body. The project is moving ActivityManager to com.dalribex.sdk.view.activity and replacing MyApplication with com.dalribex.BJApplication. Other screens such as RegEmergentPhone, MineInfoA and ReservationManagement are being moved the same way, so this file would stop compiling if left on the old imports.

I keep the change to imports and identifiers only. The headers, the 2001 handling and the existing timeout setup stay exactly as they are, because this is a move and not a change in behaviour. I rely on BJApplication exposing the same getInstance(), mUser and getMYIntance().isLogin members, as the other migrated files use. Any remaining references to the old global package in other classes still need a check. A test should pin down two things: the uid and iflogin headers still come from the current user, and a 2001 response still logs the user out and opens LoginA.